When a hidden item is found on this level, the scoreboard does not show the player's running score. It shows a different counter, so finding items appears to change nothing or shows the wrong number. Every find should update the scoreboard to the real current score, both for the 5-point finds and the 3-point finds. Also, once the first item's option has been found, it should no longer react to taps. The end-of-level bookkeeping must keep adding this level's score to the overall total only once, and the project has to keep building.

The find handlers all follow the same shape. They mark the option text red, clear any blink left on the other slots, add points to cuScore (5 in one group of handlers, 3 in the other), disable the matching slot button, and bump count toward the six needed. They write the score to the scoreboard between adding the points and disabling the slot button. That write uses Integer.toString(minusScore), not cuScore. The points are added to one variable and a different one is shown. minusScore is probably the penalty tally, so the board likely sits at an unrelated value while the real score climbs unseen. Nothing suggests the two are meant to be the same number, so the display is plainly the bug.

The fix is to pass cuScore in all twelve places: the six 5-point handlers and the six 3-point handlers. I could add a small helper that adds points and refreshes the board in one call. That would stop this kind of mismatch from happening again. But the handlers are long copies of each other, and each one's adjacent lines differ slightly, for example in which buttons get clearAnimation. Correcting the one argument keeps the change small and easy to check against each block. I leave minusScore's own updates alone. Wherever the penalty path writes to the board, that still needs a look, to make sure the board shows the true score there too.

In the first 5-point handler, option1 is recoloured but stays clickable. Disabling button1 already keeps the slot from counting twice toward the six. Leaving option1 enabled still lets a stray tap on it do something after the item is resolved. I add option1.setEnabled(false) right after its colour is set. The other handlers may need the same treatment for their own option views, which I will check separately rather than assume.

At the end of the level, the guard decides whether cuScore is added to GameProgress.totalScore and compared with the stored "highscore". It reads GameProgress.scoreRecorded, and the same flag is set to true right after. That field on GameProgress is now named c; several other activities are switching their flags to short names like i, j, g and d at the same time. So this file has to read and set GameProgress.c, or it stops compiling. The name says nothing about its purpose. I keep the nearby comment, which says the flag makes only the first finish of the level count, and I keep the logic: check, add and maybe save the high score, then set the flag. Because the flag is set outside the if, a repeat finish still adds nothing. stopCountdown still runs afterwards, so the try-again dialog cannot open over the finished-level dialog.

For edge cases: the board should read the cumulative cuScore after every find, not just the points gained in that step. Mixing 5-point and 3-point finds in one level should show the sum. Finishing the level a second time in the same process must leave totalScore unchanged, since the flag stays set.

A test should start a level and trigger one 5-point find, then assert that the scoreboard text equals the cuScore value. A 3-point find after it should move the board by exactly 3. After the first find, option1 and button1 should both report disabled. Reaching six finds should add cuScore to totalScore once. Running the finish path again should leave totalScore where it was. The "highscore" preference should change only when the new total beats the stored one.